In the site panel, the "Clear cookies and data" action does not visibly do its job. Tapping it should clear the zones' cookies and DOM storage and then confirm to the user with "Cookies and data cleared", so they know the data is gone.

Today SitePanelFromStartTest only opens the panel through the samplenav://spc/ deep link with zoneId 1. It then checks that spc_list appears and that "Zone settings", "PRIVACY", "Browser VPN" and "Device-wide VPN" show. Nothing exercises the advanced_settings_clear_data entry. The real work is probably elsewhere. The click handler behind that entry needs to remove the zones' cookies and their DOM storage, then show a "Cookies and data cleared" message. I still need to check how zones map to cookie and storage stores so that clearing reaches the right ones.

In the test I extend the existing deep-link case rather than adding a new one, since the panel is already open there. The entry sits lower in the list, so it needs scrollTo before click. Then waitFor should pin down the confirmation text, and assertNoCrash runs last. The test checks the message rather than the underlying storage, which keeps it a from-start UI check.